Fragments set up their data binding with hard-coded integer IDs for the view model, the click proxy and the adapter. These values shift whenever binding variables are added or renamed. When they do, binding silently attaches to the wrong variable or to none at all. The member center screen and its sibling fragments should bind by symbolic variable identity so layouts keep working as variables change.

Right now `getDataBindingConfig` in `MemberCenterFragment` builds a `DataBindingConfig` with the literals 25, 20 and 24. A comment notes that these stand for vm, click and adapter. These numbers are the generated binding variable IDs at one point in time. Any new or renamed `<variable>` in any layout of the module can shift them, which breaks the mapping. The fix is to reference the generated `BR` constants from `com.nordeza.tv` directly: `BR.vm`, `BR.click`, and `BR.tabs_adapter` for the `MemberTabsAdapter`. Once the names speak for themselves, the comment can go.

The same literals appear across the other fragments, so they all need converting. Some use 1 for the adapter, some use 7. Each one has to map to the variable its layout actually declares, either `adapter` or `adapterList`. I should check that `fragment_member_center` really declares a `tabs_adapter` variable. Compilation then verifies each name exists. A UI smoke test should confirm the tabs adapter, click proxy and view model are all bound.